The subtitle-archive code calls a shared helper class whose name and method names (d_2, b, d) say nothing about what they do. In MultiActionHandler's zip branches, and in the many other callers, you cannot tell that the call builds the path to the downloaded subtitle archive. The helper and its methods need descriptive names so these call sites read clearly and are easier to maintain. Behaviour must not change.

In MultiActionHandler, each subtitle format branch (the srt and ass branches, and the final fall-through to the VTT consumer) builds a fresh StringBuilder. It passes the player, the builder and "/subs.zip" to d_2.b, then opens the result as a ZipFile and feeds every header to a format-specific callback. The same d_2.b pattern appears in MultiCallback and several places in EasyPlexMainPlayer. d_2.d shows up in dialog code such as SeasonsAdapter, DialogSetupClickListener, MediaPlayClickCallback and EpisodeObserver, where it takes a dialog and its layout params. The helper mixes archive-path and dialog-display duties, and its name hides both.

I rename the class to SubtitlePathDialogHelpers in the same package. I rename b to subtitleArchivePath and d to showWithAttributes, keeping the signatures and arguments so behaviour stays identical. Splitting the class into two would be neater, but every caller would then need a different import path, so for now I only rename. I have to update every call site across the project. Anything I miss fails to compile, so a full build is the main check. Beyond that, a test should confirm the zip path passed to ZipFile is unchanged for each format branch.